The schema helper that creates and drops tables during database upgrades is written against cryptically named types and methods. It should use the standard greenDAO database and migration-helper API, so the upgrade path is readable and no longer depends on setting hidden static state first.

Today DatabaseSchemaHelper implements an interface with the unclear name h.k.d.a.a.a.a_2. Its methods a and b take an o.c.b.f.a and forward to DaoMaster.createAllTables and dropAllTables. DatabaseOpenHelper.onUpgrade wires it up oddly. It stores the helper in a static WeakReference field, a_4, and only then calls the migrate entry point. A comment warns that this assignment must come first. That ordering is easy to break, and nothing in the types enforces it. I will have the class implement MigrationHelper.ReCreateAllTableListener, using onCreateAllTables and onDropAllTables over greenDAO's Database. onUpgrade can then hand the listener straight to MigrationHelper.migrate with a StandardDatabase wrapper.

DaoMaster and DaoSession have to move to Database, AbstractDaoMaster, AbstractDaoSession and DaoConfig at the same time, or the forwarding calls won't compile. The unused helper constructor argument stays. A test should upgrade a version-1 database and check that the tables in DAO_CLASSES are recreated. It should also confirm that ifNotExists and ifExists still reach DaoMaster unchanged.